The JavaScript bridge presenter that serves the web view's requests does not build against the libraries the project uses. Its imports point at a package named `xm` and at `executor.BackgroundExecutor`. Its HTTP and Realm calls use one- or two-letter method names that are unclear and that the real OkHttp and Realm APIs do not provide. The presenter should compile and read like the rest of the code, which uses okhttp3 and the named Realm query API. It should keep its current behaviour: 10-second client timeouts, synchronous and queued requests, and success and failure reports back to the page.

Today the presenter builds its own client from `networkHelper.addressStore.newHttpClientBuilder()` and chains `.c`, `.J` and `.U`, each with `10, TimeUnit.SECONDS`, then `.b()`. Requests are assembled with `Request.Builder().q(...).h(...).b()`. They run either through `httpClient.a(request).c()` or through `.L(object : Callback { ... })`, whose overrides are named `d` and `c`. The content observer starts from `realm.y1(Content::class.java).s("id", contentId)` and `query.y()`. None of these names exist on okhttp3 or Realm types. The other files already moving to okhttp3 and to `where`/`equalTo`/`findFirst`, such as EditPresenter's content lookup, confirm that the project expects the named API.

I map each call by its argument shape and position. Probably the three timeout calls are connect, read and write. All three take the same 10 seconds, so the order does not change anything. The one- and two-argument builder calls are `url` and `method`. The terminal ones are `build`, `newCall` + `execute`, and `enqueue`. The Callback override that takes an `IOException` is `onFailure`, and the one that takes a `Response` is `onResponse`. On the response, `t0()` is used as a boolean condition and `e()` is compared with 400. That reads as `isSuccessful` and `code`. `a()?.j()` yields the body text, which is `body?.string()`. The Realm chain becomes `where`, `equalTo` and `findFirst`.

Request bodies are the one place where a plain rename does not fit. The current `RequestBody.a.b(body, MediaType.e.a("application/json"))` goes through companion objects. In OkHttp 4 the idiomatic form is the Kotlin extensions `toRequestBody` and `toMediaType`. That means importing `RequestBody.Companion.toRequestBody` and `MediaType.Companion.toMediaType` in place of a bare `MediaType` import. I keep the existing rule: a body is built only when the method is not GET (case-insensitive) and `body` is non-null, and otherwise null is passed to `method`. In OkHttp 4, `code` and `body` are properties, not functions, and `body` stays nullable, so I keep the safe call.

The executor import moves from `executor` to `executors`, matching `executors.DefaultExecutorSupplier` elsewhere. I still need to check that `BackgroundExecutor` actually lives in that package. The project also needs the okhttp3 dependency on the classpath with a 4.x version, since the extension functions and property access depend on it. The other new files already use it, including the logging interceptor.

A test should pin down several things. The built client has 10-second connect, read and write timeouts. A GET carries no body. A POST carries `application/json`. A 400 response still passes its body text to `_mssjs_responseHandler` with status "failure". A 2xx response reports "success" with the body. An `IOException` in the queued call reports "failure" with a null body. The synchronous path should also log the exception and fall through to its catch handling when the call throws.